The answer panel base class holds view models for pinyin checking, exercises and recording. It has no place for the other view models that its hosting screens drive: audio playback, the lesson course, guided lesson practice, poem appreciation and exams. Subclasses and callers that need to reach those view models through the panel have no way to get them. They should be able to set and read each one through the panel, in the same way as the existing record and exercise view models. Reading one that was never set should fail loudly rather than return null without notice.

Today AnswerPanelBase exposes viewModelCheck, viewModelExercise and viewModelRecord. Each has a final getter and setter. The getter for the record view model returns the field if it is set and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name. The panels are probably shown inside lesson, appreciation, guided-practice and exam screens, and code that works with a panel needs to reach those screens' view models as well. The card-provider contract lists AppreciationViewModel and LessonPracticeViewModel as the hosts of card views, and the Analytics events show that these view models report progress. So a panel that has to play audio or report answers to its lesson has no typed handle on that lesson today.

I will add five public fields: viewModelAudioPlay (AudioPlayerViewModel), viewModelCourse (LessonViewModel), viewModelGuide (LessonPracticeViewModel), viewModelAppreciation (AppreciationViewModel) and viewModelExam (ExamViewModel). They sit next to the existing ones. Each gets a final getter and setter in the style of getViewModelRecord: return the field if it is non-null, otherwise throw the uninitialized-property exception naming the field and then throw null. I could instead let callers read the public fields and check for null themselves. I prefer matching the existing lateinit-style accessors, because the rest of the class already follows that shape and a missing injection then surfaces at the first access with a clear name.

The fields do not depend on one another. A given panel will usually have only the view model that matches its host screen. Reading any of the others must throw and must not return null. The setters take the value as given, so passing null clears the field and the next get throws again. Nothing assigns these fields on its own, so the fragments or activities that create panels still need a look to make sure each calls the right setter before the panel reads it. The classes named by the field types need to be present and importable in the package.

A test should create a concrete subclass and check, for each of the five getters, that a set value comes back unchanged. It should also check that the getter throws UninitializedPropertyAccessException with the matching property name when the value was never set. Finally, it should check that setting one view model leaves the others unset.